When the inclusão social lookup for a competência fails, the report is still built, either from empty data or from whatever `list` held on an earlier call. Such a failure should stop the report and yield no result, as generation errors already do, so nobody sees a misleading report.

In `getRelatorio(long anoMes)`, the call to `getInclusaoSocialPorCompetencia` is wrapped in catches for `SfingeApplicationException` and `SfingeHibernateException`, and both catch blocks are empty. The comment says as much: `list` keeps its previous value, which is the empty list on first use. Because `list` is a field, a failed lookup on a later call probably leaves the earlier competência's data in it, and the report would then show the wrong period. That is worse than an empty report.

The task also says generation errors end the report with no result. So the consistent fix is for each catch to print the message and return null. Clearing `list` and going on would still produce a report that looks valid. I still need to check that callers handle a null `JasperPrint`, probably the same way they handle it after a generation failure. A test should make the DAO throw each exception type and expect null. It should also check that data from an earlier successful call never ends up in the result.